When the IO-Link transformer reads a boolean, the read position stays where it was, so a field read right after the boolean is decoded from the wrong bytes. The position should move past the boolean's bytes, so that a mixed record of a boolean followed by an integer reads back correctly.

In IOLinkTransformer the boolean read sets the value to false only for an exact 0x00 and to trueValue otherwise. It never calls setPos, so the context still points at the boolean's start offset. A caller that chains reads through getPos() then decodes the next field starting inside the boolean's bytes. The other readers advance the position, and the string reader sets it from the bytes it consumed. The fix is to set the position to offset + bytesNeeded, as the other readers do, rather than having callers work out the boolean width themselves.

In the same class the string reader needs some related tidying. maxLength should cap the UTF-8 byte length, not the character count. A leading zero byte that was skipped should also count toward bytesConsumed. For the boolean, the test reads a 0xFF byte followed by bytes holding an int value of 7. It then reads a DInt from the returned buffer and position and checks that the result is 7. This pins down that the position really advances past the boolean.